Hilt_LiveAudioService builds its component manager from imports in packages named `managers` and `components`. These look like the wrong packages for Hilt's internals, and the service's base class should bind to the real Hilt runtime types like the other generated bases. It should compile against the Hilt library and inject properly.

Right now Hilt_LiveAudioService imports ServiceComponentManager from a bare `managers` package. It implements ComponentManagerHolder from a `components` package, and its componentManager() method returns that same type. Those package names are unclear and don't match Hilt's runtime. Hilt's holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, and the service manager lives in dagger.hilt.android.internal.managers. The sibling generated bases, the views and bottom-sheet fragments, have the same problem and are getting the same correction. So I'll point the service at the real types rather than add a local shim type under those names.

The fix changes the two imports, the implemented interface, and the return type of componentManager(). The lazyComponentManager() body and its lock probably stay as they are. I still need to check that nothing else references the old `components.ComponentManagerHolder`, and that the real ServiceComponentManager satisfies the new return type. A test should confirm that the module compiles and that LiveAudioService gets its fields injected in onCreate.